The main screen refers to its layout, views and strings by bare integer IDs, such as 2131427359 for the layout and 2131230951 for the GIF button, instead of named resources. These numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, a button can be wired to the wrong view or a lookup can fail at runtime, and nothing warns us at compile time. I want the main screen to use named resource references throughout, with exactly the same behaviour, so it stays correct as resources change and can be read without a lookup table.

Right now MainActivity uses raw integers wherever it touches resources. getLayoutId returns 2131427359. The onClick switch branches on 2131230951, 2131230976 and 2131230978. initView finds the header, the recycler, the placeholder and three icons by number. onResume builds the photos directory from 2131558563 and 2131558574 around R.string.app_name. adjustButtonSize checks view.getId() against 2131230964 to choose a divisor of 8 instead of 10. The code works only as long as these numbers match the R class the build generates. They are not stable, so adding one drawable or string can quietly send a click to the wrong branch, or make findViewById return null or a view of another type. The casts to ImageView, RecyclerView and FrameLayout would then crash on a view of another type.

The fix is to replace every literal with the matching R.layout, R.id or R.string name. R is already in scope here, since the file uses R.string.app_name. For each number I need to find the resource it currently resolves to and name that exact resource, so the names have to come from the generated R class as it stands now. Some pairs are easy to mix up. 2131230951 is the GIF button, and it is both clicked and resized. The puzzle click target 2131230976 is a different view from the icon 2131230964 that gets the larger size. The camera click target 2131230978 is likewise separate from the icon 2131230948. 2131230901 is the header placeholder. It is used twice, once cast to FrameLayout and once inside the header.post lambda, and both uses must end up with the same name. The camera rationale string 2131558561 appears in two places, in the permission request and in onPermissionsDenied, and again both need the same name.

The onClick switch is the one place where a plain substitution might not compile. Case labels need constant expressions, so R.id fields must be final in this module's build setup, and I still need to check that. If they are not final, that switch has to become an if/else chain. Either way, keeping a switch whose labels depend on raw integers is exactly the fragility this work is meant to remove.

The same problem exists outside this file. BaseActivity builds appDirectory and photoPath from the same folder prefix string. PuzzleActivity and CameraActivity hard-code their titles, views and drawables the same way. Those files have to move in step with this one, and they need the R import where it is missing. That is especially important for the folder prefix, because MainActivity lists files under the directory that BaseActivity writes into. Both sides must resolve to one string resource.

Behaviour must stay the same. msg in onPermissionsDenied still starts at 0 and is set only when the first camera permission is among the denied ones. The header.post lambda still overwrites the width-based minimum height, and the thumbnail task still starts 537 ms later. The null check on photoAdapter and the null handling of listFiles stay as they are.

Tests should pin down the mapping. An instrumented test on the main screen can check three things. First, that each button launches GifActivity, PuzzleActivity or CameraActivity as expected. Second, that only the puzzle icon gets the screen-width-over-8 size. Third, that the directory onResume reads is the same one BaseActivity's appDirectory points to, plus the photos folder. A compile of the whole project confirms every name exists and that the switch labels are accepted.